Several classes compare values for equality through a helper that lives in a billing library's internal package (e1_2.L), which has nothing to do with what they do. This creates a needless dependency on that library and hides plain equality checks behind an unclear name. Equality checks such as URL protocol and MIME type matching should rely on the standard Kotlin runtime helper, with unchanged behaviour.

In this file, e1_2.L is called in two places. One checks whether a URL's protocol is "file" before building a path entry; otherwise entry is set to null. The other checks whether options.outMimeType is "image/jpeg" before switching an ARGB_8888 config to RGB_565. Both calls are null-tolerant equality tests on Objects. The kotlin.jvm.internal.Intrinsics import is probably already available elsewhere, and areEqual gives null-safe equals semantics. So I swap the import and both call sites in one step, and do not hand-roll an Objects.equals or switch to String.equals. A null outMimeType or protocol has to keep producing false and not throw, and areEqual ensures that.

The other classes that use e1_2.L need the same swap: equals methods, filters, navigation options and Compose lambdas. Where Intrinsics is already imported, the billing import can simply go. Afterwards, I still need to check whether anything in the project still references e1_2. Tests should confirm that a "file" URL yields an entry and an "http" URL yields null. They should also confirm that only JPEG with allowRgb565 and ARGB_8888 becomes RGB_565, and that a null mime type stays ARGB_8888.